MapView reuses a Rect field as the destination rectangle when it draws the scaled base bitmap. That field is named `rrr`, which says nothing about what it holds, and it sits next to a field named `dest`, so a reader cannot tell what each one is for. The field should get a name that describes its role, and drawing behaviour must stay exactly the same.

The view keeps two reusable Rect objects so it does not allocate during drawing. Both are created once when `first` is true and reused on later calls. One of them, `rrr`, is filled in the draw path. Its left and top come from the truncated origin `mx`/`my`, and its right and bottom add `width * sx` and `height * sy`. It is then passed as the destination for `canvas.drawBitmap(scaledOrgBitmap, null, ...)`. So it is the destination rectangle for the original low-resolution base bitmap. I'm naming it `orgDest`, matching the `scaledOrgBitmap` naming and the existing `dest` field. That makes it clear that `dest` is probably the one used for tiles.

This is purely a rename. I'll touch the declaration, the initialisation, the four coordinate assignments and the drawBitmap call. The arithmetic stays as it is, including the odd `+ 0 * sx` terms. The field is private, so nothing outside the class should refer to it, but a quick search for `rrr` is still worthwhile. No test should see a difference. If anything, an existing rendering check should keep producing the same pixels.